In Hp60kvController, several collaborator fields have names that do not match what they hold. The PictureCapture field is called reportExporter, the PdfExporter is called fileShare, and the MapController is called emailExporter. Anyone reading the photo, annotation or map code is pointed toward features the controller does not have. The field names should describe what each object is actually used for, and they should match the naming the other device controllers use, such as Dt70kvController. Behaviour must not change. This is purely a readability fix so the controllers can be read and kept side by side.

Right now the controller keeps a PictureCapture in reportExporter. It creates it with PictureCapture.create(), attaches it to the activity, calls showPictureAsync with the photo file, and calls release() on teardown. It keeps a PdfExporter in fileShare, and the only calls on it are setFile with the annotation file from getAnnotationFile, then show with the test type. It keeps a MapController in emailExporter, which calls openWithMarker with the map snapshot file and a GpsPoint. None of these objects exports reports, shares files or sends email, so the names are simply wrong and mislead the reader.

The fix is a rename of the private fields only. PictureCapture becomes pictureCapture and MapController becomes mapController, the same as in Dt70kvController. The PdfExporter field is the awkward one. Its type name suggests PDF export, but in this code it is only given an annotation file and shown with a type label. So I am naming it voiceAnnotation after its role rather than its type. Dt70kvController's pdfExporter field gets the same rename to voiceAnnotation at the same time, so both controllers agree. I am not renaming the PdfExporter class itself. That change would reach beyond these controllers, and whether the class name is wrong still needs a separate look.

The fields are private, so every use is inside this file. The uses are the constructor setup, the map-opening method, the annotation method, the teardown that null-checks and releases the picture capture, and the photo-display method. All of them have to move together. I need to make sure no stale reference to the old names is left anywhere else in the class. I also need to check that no reflection or string lookup depends on them, which seems unlikely for private fields.

The null guard around release() and the currentTest checks stay exactly as they are. The order of construction also stays: the collaborators are created before the observers are registered. No logic changes, so the main test is that the project compiles. If there is coverage of the photo, annotation and map actions, it should still pass unchanged. Each action should reach the same collaborator with the same file, from getPhotoFile, getAnnotationFile and getMapSnapshotFile respectively.